The click handler's invoke method uses opaque local variable names such as i, i2 and i6 through i9. These hold things like the parsed commission fee, a saved drawable's bounds and the clamped sampling width. Because of the names, anyone maintaining the fee-input branch or the colour-sampling branch has to trace each value back to its source to know what it is, and that slows down review and invites mistakes. Please give these locals names that say what they hold. Behaviour should stay exactly the same: same parsing, same fee updates, same bitmap handling and the same sampled pixel.

The invoke method in ClickActionHandler has two unrelated branches, and both lean on meaningless locals. In the fee branch, i receives the result of Integer.parseInt on the input text, or 0 when the text is empty. It is then written to viewModel.baseFee, formatted into commissionText, and followed by calculateTotalFee. In the bitmap branch, i6 to i9 store bounds.left, top, right and bottom before the drawable is redrawn at its intrinsic size, and they are used afterwards to restore the original bounds. i2 is the bitmap width clamped to 100, and it is halved to pick the sample x-coordinate next to height / 2.

The fix is purely about names. i becomes fee, i6 to i9 become left, top, right and bottom, and i2 becomes width, which pairs with the existing height local. I could also merge the clamping into Math.min or pull the sampling into a helper, and the code does invite that. But it would change structure in a file where the comments carefully document current behaviour, including a catch block that swallows failures after baseFee has already been set. I keep this a rename only, so reviewers can verify it at a glance.

Things I need to check. The new names must not clash with anything already in scope in invoke. There is already a width2 and a height2, and width must stay separate from width2, which is the raw bitmap width. The rename of i2 must reach the declaration, both clamp assignments and the getPixel call. The four bounds locals must line up in order with setBounds(left, top, right, bottom). The name fee should not hide a field within that lambda scope; this probably needs a quick look in the rest of the file. Each of these locals is declared once in invoke (i and i2 at the top, the four bounds locals inside the bitmap branch) and used only inside its own branch, so there are no other references to update elsewhere in the file.

Behaviour is unchanged, so tests should pin down the existing results. Entering "250" sets baseFee to 250 and an empty string sets it to 0. "12a" leaves baseFee as it was. A 300x200 bitmap is sampled at (50, 50) and a 60x40 one at (30, 20). The drawable's original bounds come back after drawing.